The live broadcast test moves the top-fan token slider by hand-building a bare touch-down and touch-up at the right end of the track. This duplicates touch plumbing and is fragile. The test should move the slider through the suite's shared drag gesture and still expect "100K+".

Right now the test takes SystemClock.uptimeMillis(), then dispatches two MotionEvents straight to seek_bar_token_count. The first is ACTION_DOWN and the second is ACTION_UP 10 ms later, both at x = width − 1, y = 1. It relies on the slider jumping its single thumb to wherever the tap lands. No move events are sent in between. A slider that only tracks on moves, or that handles a tap differently, could leave the thumb where it was. Writing this sequence inline also repeats work that other tests probably do too.

I'll call a drag helper that takes the view, a start x, an end x and a y. I'll pass width − 1 as both the start and the end, at y = 1, so it is the same edge touch as before but goes through one shared gesture path. Where that helper lives and how it is exposed still needs a look. The rest of the test should stay as it is: it checks that text_token_count reads "100K+", pauses the camera, and waits for the server's topFanRequirement to reach 100000. That end-to-end check is what pins down whether the gesture actually moves the thumb to the top.